Nothing checks that the return-home height setting works on H717 models. Those models use a 20..500 m range and their own stored preference. Adjusting the return-home height slider is supposed to persist the chosen height under the model's preference and show it again the next time the drone settings open. Without a test, a regression that drops or misreads the value would go unnoticed. I want a test against the simulated drone that pins this down.

The sub-pages test class already drives the drone settings against the simulated drone, through DroneSettingTestBase and its open helper. It covers version details, remote feel, relay Wi-Fi and gimbal calibration. The return-home height slider on the main settings screen is not exercised. I'll add the case to this class rather than create a new class with its own port, and widen the class doc to mention it. H717 models store the height under their own key, which appears to be MIN_BACK_HEIGHT_H717B. They also have a wider range, 20..500 m. So the test must force the model first by setting app.drone.airBaseParameters.airSelectMode to AirType.H717DR, then open the settings.

Moving the IndicatorSeekBar programmatically probably does not fire the save. I'll call setProgress with 120 and then invoke onStopTrackingTouch on its listener, which stands in for the user letting go. 120 lies inside the H717 range, so clamping should not change it. I then assert two things. The preference holds 120, using a default of 0 so a missing write is caught. After finishing the activity and opening the settings again, turnBackHeightSeekBar shows 120. That second assertion covers the restore path, not just the write. It is worth checking that the base class resets preferences between tests so an earlier value cannot leak into this one.